On the home screen, when the subscription usage section says provider usage is unavailable (for example because the saved profile could not be read), tapping Retry should read the active profile again and show its providers once the profile is fixed. The home screen's Retry should behave the same way as the provider-usage retry on the profiles page, so users get one consistent action wherever they retry provider usage.

Today the home content's `reload` is a bare lambda. It calls `contentActions.activeProfileFlow.updateState` with whatever `appStateHolder` holds when the lambda runs, passing `true`. That works, but it is a separate path from the profiles page's `retryProviderUsage`. It also depends on a state holder captured by this lambda rather than on the app's current settings. The other home page variant is being moved onto the same action, so this one should follow and not stay the odd one out.

I'll take `AppComponent` from `AppLocals.LocalAppComponent` and build a `RetryProviderUsageAction` as `reload`. Its `onResult` re-runs `updateState` with `component.settings`' current value. The home settings never leave a restart pending, so I pass a fresh retry state set to `false`. With that flag false, the action's `a()` goes straight to `updateState(settings.state.getValue(), true)` and never launches the restart task, so the busy state, messages and scope are only wired up. I'll reuse the existing `busy`, `messages.started`/`startFailed` and the composition coroutine scope, and I still need to check that these names resolve here. This needs the `SnapshotStateKt` import.

A test should save an unreadable config and wait for the "provider usage unavailable" text. It should then save a valid profile with a proxy provider, tap that text, and assert the provider name appears. That proves Retry reads the profile again and does not reuse stale state.